Syncing with the server sometimes reports success when it has failed. If the download fails, the sync goes on to read the file left by an earlier run, so old data is applied again. A parse error, a failed commit or a failed batch insert, update or delete is only logged, and the sync still finishes normally. The sync should report failure whenever no fresh data was downloaded or any step of applying it failed, so users are not misled about the state of their local data.

Today the background sync calls HttpHandler.sendGet(url, filename) and ignores what it returns, then goes straight on to parse whatever is in that file. When the request fails, the file on disk is probably the one from the previous run, so stale changes get replayed. Further down, a parse error in the loop returns an empty string. The commit failure is logged with nothing else done. The three executeCommandGruppo calls for inserts, updates and deletes each swallow their exceptions, so arrivatoInsert and the other counters still move forward as if the batch worked.

I want every one of these paths to end in failure. When sendGet returns null, I return null right away and never reach the parse. The parse error returns null instead of "". A failed commit returns null before the noAgg check, so a broken commit is not reported as "noAggiornamenti". In the three batch catches I keep printStackTrace and rethrow, so the failure can reach whatever handles it higher up. Because of that, the enclosing method has to be allowed to throw. I also need to check that the caller treats null and exceptions as failure and does not confuse a null result with "noAggiornamenti" or the empty string it used to get. The sendGet call sits inside a try whose catch only logs, so an exception from it probably still falls through to parsing. That path is worth a look.

Tests should pin down a few cases. A failed download with an old file present must yield failure and must not parse the file. A malformed line must yield failure. A throwing batch must propagate its error and must not advance the counter.